The view binding classes across our modules refer to resources through imports such as `R$id` and `R$layout`, and through those names everywhere they inflate a layout or look up a view. In normal Java source those nested classes are reached as `R.id` and `R.layout`. The `$` spelling is unusual and out of step with how the rest of an Android codebase references resources. We want these bindings to reference resources through each module's `R` class the ordinary way. Inflation and view lookup should behave exactly as they do today, and the code should be easier to read and maintain.

This binding, `VideoAiCatalogChapterItemBinding`, imports `R$id` and `R$layout` from `com.vallenix.android.module.video.common`. `inflate` passes `R$layout.video_ai_catalog_chapter_item` to the inflater. The bind logic then walks a labelled `missingId` block. It assigns `id = R$id.body`, `R$id.body_group` and so on through `R$id.title_group`, looks each one up with `ViewFinder.findViewByIdRecursive`, and breaks out on the first null. The code that runs is fine. The issue is only how the resource classes are named. `R$id` is not the usual way to write the nested `id` class of `R`. I'd rather use `R.id` and `R.layout` through a single `R` import, which is what Android Java source normally does and what readers expect.

I could switch to static imports of the nested classes, but that only hides the odd naming. Importing the module's `R` and qualifying each reference keeps it clear which module owns each resource. That matters here because this binding uses the `video.common` module's `R`, not the app's. So I replace the two imports with `com.vallenix.android.module.video.common.R`. I rewrite the layout reference and all eight id references: body, body_group, favorite, play, playing, position, title and title_group. Nothing else in the method changes. The lookup order stays the same, and so does the early break on the first missing view, which means the error still names the first absent id. The casts to `ExpandableTextView`, `Group` and `LottieAnimationView` also stay as they are.

The same pattern shows up in many other bindings, so the edit has to go through all of them. Each one has to import the `R` of its own module, keeping the same package it imports from today. Examples are `gwy.question`, `setting`, `app.ui`, `ke`, `im`, `videoplayer` and `business.ke`. Some of those only use `R$layout`, so they need only the layout reference changed. I should still search the project for any remaining `R$` use so nothing is left on the old spelling. I also need to confirm that each module's `R` really exposes the `id` and `layout` entries these bindings name.

For verification, the module has to compile against its `R` class, which confirms every name resolves. A simple test should inflate this binding and check that each field is non-null. A second test should remove a view from the layout and check that the missing-view error still reports the first absent id in field order, for example body before title.